The test runner that drives the app under Robolectric handles only a forward path. When a screen opens another, the one underneath is never paused or stopped. When a screen finishes, it is never destroyed, and the screen below it never comes back to the foreground. So flows such as picking an address or writing a note for the driver and returning to the home screen cannot be tested. Tests also need a short way to reach the home screen as a returning user, to find and answer a dialog by its text, and to tap an item by its label.

Today the runner's `start` builds the activity for an intent with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, idles the main looper and runs any started services. Nothing keeps the controller. The screen that was on top stays resumed while the new one comes up, and a screen that calls `finish()` only gets its finishing flag set. Nobody destroys it or resumes whatever it covered. A test that waits for `select::isDestroyed` after choosing an address would wait forever. A home screen that refreshes itself when it comes back would never get the callbacks for it.

The cause is that the runner has no idea of a back stack, so I will give it one: a static deque of `ActivityController`s with the top one last. On a new start I pause the current top, set up the new screen, push it, and only then stop the old top. That follows the order a real host uses, where the covered screen stops after the new one is visible. Keeping the controllers rather than the activities is what makes the later lifecycle calls possible. It is also why `start` now returns `screen.get()`.

Finished screens have to be noticed somewhere, and `waitFor` is the natural place, because every wait already idles the looper and runs services on each pass. I will add `closeFinishedScreens` there. It walks a copy of the deque so it can remove entries as it goes. A finishing screen that is on top gets `pause().stop()` and then `destroy()`. One further down is already stopped, so it only gets destroyed. If the top one closed and something remains, the new top gets `restart().resume()` and the looper is idled so its resume work runs. One edge case is two finished screens at once: each one checked is compared against the live top, so I need to make sure the restart lands on the screen that is actually left on top after all removals. Taking `peekLast()` after the loop does that. Whether results sent back with `setResult` reach the screen below is something I still need to check against how the home screen uses them.

Because the deque is static, one test's screens would leak into the next. So `stop()` will finish every screen and run the same closing pass before it destroys services, clears the user repository and stops the backend. That leaves a clean stack for the next run.

The same tests need a few helpers. The first is `openHome`, for a returning user. It sets the utils flag `LaunchActivity#FIRST_OPEN_APP` to false so the first-open path is skipped, then chains `next` twice past the launch screen and the splash advert. The second is `dialogWith`, which polls `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view texts contain the string, with a 10000 ms limit. Matching by text is better than `getLatestDialog`, because the home screen may show more than one. The third is `click`. It finds a visible `TextView` whose text equals the string exactly and climbs to the nearest ancestor with click listeners, since list rows usually put the listener on the item rather than on the label. When the label is missing, it fails with the texts that are present, which makes the failure readable.

The tests should pin down the round trips. Booking should go from home to address selection and back, and from the confirm panel to the driver note and back, ending in an order whose remark holds the chosen words. Each should wait on `isDestroyed` of the child screen. A login test should check that the login screen finishes. A waiting-for-driver test should answer the unfinished-order dialog found through `dialogWith`.